The Mezz button components use a different name for the same idea in each component. Callers pass `isEnabled` to some and `enabled` to others, and the icon, size and click parameters have their own names per component. The preview gallery of icon, select and text buttons repeats all of these names. I want the components to use one shared vocabulary: `enabled`, `size`, `iconRes`, `onClick` and `showCaret`. Every preview should compile against that vocabulary and render exactly as it does now. The preview screens are where designers and developers check these components, so they must keep building and keep showing the same states.

The preview enum `ButtonPreviews` builds its gallery entries from three components: `AppRevampMezzIconComposeButton`, `SelectButton` and `AppRevampMezzTextComposeButton`. Each names its parameters its own way. The icon button takes `iconDrawable` and `isEnabled`. The select button takes `sizeStyle`, `leadingIconResId`, `isEnabled`, `showDropdownIcon` and an `onSelected` callback. The text button takes `textButtonSize` and `isEnabled`. The enabled state, size and icon resource are spelled inconsistently across them, and the select button's callback is not even called a click.

The fix is a rename, not new behaviour. The component signatures are probably changing to `iconRes`, `enabled`, `size`, `onClick` and `showCaret`, and this preview file has to follow. Every call site here passes arguments by name, so a signature rename breaks compilation until each named argument is updated. No positional call can silently bind to the wrong parameter, which makes the update mechanical and safe to do by hand. The values stay identical: the same drawables, sizes, texts, no-op lambdas and `isActive = true` flags. The rendered output should therefore not change. `isActive` keeps its name, as do `text`, `onClick` on the icon and text buttons, and `showUnderline`.

I could add deprecated overloads that keep the old names so callers can migrate gradually. That would double the public surface of each composable, though, and in Compose overloads with defaulted parameters can become ambiguous at the call site. The purpose is one vocabulary, so I prefer a clean rename and fixing every caller now. The same pass covers the standard button, where `buttonSizeToUse` becomes `size` and `leadingIcon` becomes `startIcon`. It also covers the chat components, where `ChatErrorMessage` moves from `onActionClick` to `onRetryClick` and `ChatOptionButton` moves from `text`/`subtext` to `title`/`subtitle`. Those preview files need the same treatment, and any production callers of these components probably do too. I still need to search the whole project for the old names.

A few details need attention. `SelectButton` calls that relied on defaults, such as the "No Dropdown" entry that passes no size, should stay that way so they still exercise the default size. Only the explicit arguments change. For select buttons, `iconRes` takes the place of the leading icon and `showCaret` takes the place of the dropdown indicator, so each entry's meaning stays the same. Some explanatory comments in the file still say "isEnabled" and "isActive" in prose. The `isActive` references remain accurate. The `isEnabled` mention now names a parameter that no longer exists, and I should probably reword it so readers are not confused.

Beyond this file, the component definitions themselves must rename the parameters. Their KDoc or internal uses of the old names need updating as well. If any component passes its own parameters through to a shared base button, those forwarding call sites must use the new names consistently.

For verification, the main check is that the module compiles with all previews. Any leftover old name fails loudly because every argument is named. If screenshot tests cover these previews, the images should match the current ones exactly: icon buttons in regular and small sizes with a disabled state, select buttons in default, active and disabled states with and without icon and caret, and text buttons with and without underline. A zero-diff screenshot run would confirm the rename had no effect on behaviour.